The success response code "00000000", the euc-kr XML declaration and the EUC-KR HTTP content type are written out as literals in many classes. Each copy can drift from the others unnoticed. I want one shared definition of each, so every place stays consistent.

Today MessageInfo starts responseCode at "00000000" and hard-codes the euc-kr XML declaration when it builds its XML. InboundProcess, ResponseXMLProxy and OutboundProcess repeat the same literals. OutboundProcess checks "00000000" in its success checks and also presets it on the header. HttpInboundHandler sets "text/xml; charset=EUC-KR" by hand. Nothing ties these copies together, so a typo or a later edit to one would change how a reply is read or declared.

I'll put the values in the common constants class, as SUCCESS, DEFAULT_XML_HEADER and RES_HTTP_CONTENT_TYPE, and point every use at them. I won't add a helper method, because the sites only need the raw strings. The values must match the old literals exactly, including the space before "?>", so the output does not change. The comment in MessageInfo still holds: whoever turns the XML into bytes must use euc-kr. HttpInboundHandler still calls getBytes("euc-kr") itself, so the charset name in that call is not covered by a shared definition.

Tests should check three things. A fresh MessageInfo still reports "00000000". The generated XML still starts with the same declaration. An inbound HTTP reply still carries the same content type.